The map screen's code carries leftovers that do nothing: an unused import, values that are computed and then dropped, and an object that is built and thrown away. They add compiler warnings and mislead readers into thinking they matter, such as a map-options object that looks as if it configures the map. I want this dead code gone, with the map behaving exactly as it does now.

In the circle-zoom path, `googleMap?.apply` reads `cameraPosition.zoom` into `zoom` and never uses it. The comment after it talks about the bearing read just before, so the bearing must come from elsewhere and `zoom` is dead. In the settings-apply block, a bare `MapStyles()` is constructed on its own line, and the next line builds a second instance to call `getMapStyles()`. The first one is dead, unless its constructor has a side effect, which I still need to check. In view setup, `GoogleMapOptions().mapToolbarEnabled(false)` is stored in `mapOptions` but never given to the `SupportMapFragment`, which is looked up from the layout. That option has no effect today, so removing it leaves the toolbar as it is. Once it goes, the `GoogleMapOptions` import goes too.

I am deleting these rather than wiring them up, because wiring them up would change behaviour and this is cleanup only. The callers around this code get the same treatment: unused locals in the camera listeners and the map-loaded callback, a discarded boolean unbox, an unused dispatcher lookup, an unneeded `when` binding, and an unread text view and its text in the swap branch. To verify, the project should build without these unused warnings. A quick check should confirm that zooming to a circle, switching map type (including the fallback for an out-of-range stored index), and the scale and toolbar all behave as before.